The attendance approval screen (shift swap, etc.) no longer builds against the shared approval components. Several helpers it relies on have changed their interfaces: the shift-bulk-manage and approver-check launchers, some request callbacks, the day-picker dialog, the shift bottom sheet, and the approver chooser dialog's listener. The screen has to be brought back in line with them so the module compiles again. Its behaviour must stay the same: the same request codes, the same swap-person and approver flows, and the same date rule. The other approval screens are being aligned the same way.

Right now ApproveAttendanceActivity calls the shared pieces with their old shapes. OAAttendancePeopleShiftBulkManageActivity.launch is called with signList and type. CheckApproveActivity.launch is called with addId. Two request callbacks override onFailure with the old parameter lists: one as (code: Int, msg: String), the other with a non-null msg. The day dialog is wired through setSelectDayItem { }. showClassCheckedBottom gets the activity passed explicitly as its first argument. The approver dialog gets an anonymous ChooseApproverDialog.CallbackListener overriding onItemClick(view, positon). The other approval activities override onClick(position) on that same interface, so this screen was already out of step with them. None of these signatures match the updated components any more, and that is why the file fails to compile.

I'm treating this as a call-site migration, not a behaviour change. For the launchers I only rename the named arguments, to bean/typePage and ids. The values stay the same: typePage 1 with request code 200 or CHECK_PEOPLE_REQUEST_CODE, and type 1 with 288 for the add-approver path. I reorder the onFailure parameters to (msg, code), and on the other callback I take msg as String?. I still need to confirm that the toast helper accepts a nullable message; if it doesn't, I'll fall back to a default string. showClassCheckedBottom now seems to be an extension on the activity, so the leading this goes away and the title, list and label lambda stay as they are.

The day dialog now exposes selectDayItem as a property rather than a setter taking a trailing lambda. I could assign a bare lambda, as ApproveCommonActivity does. But this lambda probably returns early with return@setSelectDayItem when the picked day is not after the current instant. That comparison is what keeps "today" unselectable. To keep those labelled returns valid without rewriting the body, I label the assigned lambda setSelectDayItem@. That way the comparison and the early exits stay exactly as written.

For the approver dialog, the shared direction seems to be a named callback class per screen instead of an anonymous object. LeaveApproveActivity and ApproveCommonActivity move the same way. I add ApproveAttendanceChooseApproverCallback, which takes the dialog and the activity. Because it lives outside the activity, it needs to read approval state, so oAApproveDetailsBean goes from private to internal. handleApprover also has to be reachable from that class, so I need to check its visibility. Keeping the anonymous object is the other option, but it wouldn't match the updated listener contract the other screens now implement.

Edge cases to keep intact: the "请先选择交换人员" path still toasts and then opens the bulk-manage screen with request code 200. Positions 0, 2 and 3 of the approver chooser still come back through 288, so onActivityResult must keep matching. The null-tolerant failure message must not crash the toast. Exposing the bean as internal widens access only within the module, and I shouldn't start writing to it from outside.

As for tests, the first bar is that the module compiles together with the other migrated screens. Beyond that, I'd check that choosing approver position 0 launches CheckApproveActivity with the current ids, type 1 and request code 288. Both swap-person entry points should launch bulk-manage with typePage 1 and the expected request code. Picking today in the date dialog should still be rejected while tomorrow is accepted. Finally, a submit failure should show the server message rather than swapping the code and the text.